The rating popup colours its unselected options with a white colour taken from the AgentWeb library's resources rather than from the app's own. Because of this, the popup depends on a third-party library's resource table just to paint text white. If that library changes, renames or drops the colour, or if AgentWeb is removed from the app, the popup stops compiling. The popup should use the app's own white colour for unselected options and keep its current look and behaviour: the chosen option is highlighted, the other four are white, and the same rating values are reported.

In the click handler of `RatingPopup`, each case from `R.id.p1` to `R.id.p5` paints the tapped option with `R.color.fk` and paints the other four with `com.just.agentweb.R.color.white`. It then calls `listener.onRatingSelected` with 1f, 1.25f, 1.5f, 1.75f or 2f. The highlight colour already comes from the app's `R` class. Only the "unselected" colour reaches into the AgentWeb package. Nothing about the popup needs that library's resources, so the coupling probably happened by accident, through an IDE auto-import that picked the first `R.color.white` it found.

The fix is to refer to `R.color.white` through the app's own `R`, the same class that already supplies `R.color.fk` and the `R.id.p*` ids. Another option is `android.R.color.white`, which is always present. But the rest of the handler uses app resources, and an app-level colour can be themed alongside `fk`, so I'd rather keep one source. That choice depends on the app actually defining a `white` colour. I need to check the app's colour resources and add an opaque white entry if there isn't one. Otherwise the build either fails or, through resource merging, still quietly resolves to the library's value.

I considered collapsing the five nearly identical cases into a loop over the options with one selected index. That would be tidier, but it changes structure beyond what this task needs. It's better left for separate work so this change stays a pure resource swap. The rating values, the order of the `setTextColor` calls and the `break`s all stay the same.

Other classes may make the same mistake, and any remaining `com.just.agentweb.R` references elsewhere would keep the dependency alive. I should search the project for that package's `R` class and update those references as well, then confirm that an explicit import of the library's `R` isn't shadowing the app's `R` in this file.

A test should open the popup, tap each option in turn, and check two things. The tapped view's text colour must equal the resolved `R.color.fk`, and the other four must equal the resolved app white. The listener must receive the matching value from 1f to 2f in quarter steps. A build check without the AgentWeb dependency on the classpath would catch any leftover references to the library's resources.